The Javadoc and comments in the network factory classes refer to types by short cryptic names like m.s, j.x and b.h.b.f_2. Readers cannot tell what these mean, and the Javadoc links are broken. The comments should name the real types, such as Retrofit, so the wiring is readable.

In ProvideCourseServiceFactory, provideInstance takes a Provider<retrofit2.Retrofit>. Its comment says the "m.s provider" is resolved on every call, and the Javadoc on proxyProvideLibraryRepository links to NetworkModule#provideBookService(m.s). The code's own signatures already use retrofit2.Retrofit, so m.s plainly means Retrofit in these comments. Nothing resolves m.s, so the link probably fails javadoc checks and tells a reader nothing. The fix is to replace m.s with Retrofit in the comment and in the link parameter. The other factories need the same replacement of m.s with Retrofit. Behaviour does not change, since only comments and doc text are touched.

The same stale names appear in the sibling factories. ProvideAppRepositoryFactory uses j.x and b.h.b.f_2 for OkHttpClient and Gson, and ProvideStoreFactory uses j.h0.a and j.u for HttpLoggingInterceptor and Interceptor. I'll update all of them together so the package reads the same throughout. There is no runtime behaviour to test. At most, a javadoc build should confirm that the {@link} references now resolve, since the simple names may need imports to do so.